During VCT XML import, contragents with several contracts can end up with an organization code that belongs to a contract other than the one chosen. Holding references and names are also stored under the head-contragent key instead of the holding code. Both need to stay consistent so organizations link correctly.

In the contract-selection loop, every contract whose organization contains "Корпорейт Тревел" sets orgCode to "ВКТ", but only the first one becomes the contract. A "В.И.П. Сервис" contract always takes precedence. So if a Корпорейт Тревел contract comes after the VIP one, orgCode flips to "ВКТ" while the VIP contract stays chosen. The comment even says orgCode follows the last match rather than the chosen contract. I want orgCode set only when the contract is actually taken, by moving the assignment inside the contract == null check. The VIP branch probably already sets orgCode together with contract, which I need to confirm. numContractsVKT is still counted for every matching contract. A test should cover VIP followed by Корпорейт Тревел, the reverse order, and several Корпорейт Тревел contracts, and check that orgCode matches the chosen contract in each case.

Separately, when building holdings, holdingReferences and holdingNamesMap are keyed by contragent.getHeadContragent(), but the holding was created for holdingCode. I'll key both maps by holdingCode. Lookups in the organization pass then use the same key the holding was registered under. Those later lookups still need a check that they use holdingCode-compatible keys.